When several rule methods share a name and argument count, OpenRulesEngine picks the overload with its own ad-hoc cost loop. That can disagree with how the module itself resolves overloads. Method lookup from the engine should choose the same method the module's own matching would choose. That way, calls made through the engine behave the same as calls inside the rules.

Right now findMethod gathers every module method whose name and argument count match into a list. With zero or one candidate it returns null or that one method. Otherwise it works out the runtime types of the arguments: JavaOpenClass.NULL for nulls, the dynamic type for DynamicObject, and the Java class for everything else. Then it scores each candidate with JavaOpenClass.distance and keeps the lowest non-negative cost. That duplicates overload resolution, and the module already has its own in getMatchingMethod. The two can drift apart.

I'll keep the cheap pre-scan, but only count the matches and remember the last one, so the single-candidate and no-candidate cases still skip type computation. With two or more, I build the same types array and pass it to module.getMatchingMethod(name, types). The list, best and bestCost go away. One edge case still needs a look: whether getMatchingMethod returns null or throws when nothing fits, since the javadoc promises null. A test should pin down that overloads resolve the same way the module does, including a null argument and DynamicObject arguments.